There is no way to swap the switch's on/off background images without also passing a thumb top margin. Callers that only want new backgrounds need a four-argument form of setBackgroundImg that leaves the thumb's current vertical position unchanged.

Today setBackgroundImg accepts on/off drawables, the on-state width and height, and a topMargin in dp. The comment there says the margin is used directly as the thumb's y in onDraw, and that Btn_On is not recomputed. A caller that only wants to change backgrounds has to know and re-supply the current margin, or the thumb moves. I am adding an overload without the margin that delegates to the five-argument method and passes the existing topMargin field. Routing through the same method keeps one code path, including the nsCP1252Verifiern call at its start, whose purpose is unclear to me. Copying the body instead would risk the two versions drifting apart.

One catch is that my short doc comment sits between the existing Javadoc and the five-argument method. That probably leaves the original @param docs detached, so I should check how they attach. The value passed along is the stored field. I still need to confirm that this stored value is in the same unit the method expects, so the margin is not converted from dp twice. A test should set a margin, call the four-argument form, and check that the backgrounds change while the thumb's y stays the same.